The menu fragment code that builds the sort options is cluttered with redundant temporary variables, which makes it harder to read and maintain. I want this loop tidied up so it reads plainly, with no change to how the sort options look or behave.

The loop over mSorting creates one TextView per sort option. It copies the loop index into a final local, thisSort, and uses that copy in two places. One compares it with mSelectedSort to choose between the topMenuAccent and topMenuPrimary colours. The other passes it to newSortClickListener. A final copy like this is only needed when an anonymous class or lambda captures the variable directly inside the loop body. Here the value goes to a method as an argument, so it is copied by value, and whatever listener newSortClickListener builds probably captures its own parameter. The extra local adds nothing. Passing i in both places keeps the behaviour identical. I'd rather do that than move the listener inline, which would bring back the need for a final copy.

The same kind of cleanup, dropping needless locals and aliases, applies elsewhere, for example in the browse item adapter. A check should confirm that each sort TextView still triggers its own index when clicked, and that only the entry at mSelectedSort gets the accent colour.